Seeking to ten minutes or later sends the renderer a malformed position such as "00:012:05" instead of "00:12:05", and an hour of exactly 10 would gain an extra leading zero. Also, a failed play request goes unreported. Seek targets should be well-formed and play failures surfaced.

In the time formatter, both branches of the minutes check prepend "0", so any minute value of ten or more gets three digits. The guard `minutes < 10 && hours > 0` is pointless because both outcomes are identical. The hours check uses `hours > 10`, so exactly 10 becomes "010". I'll pad minutes only when they are below 10, regardless of hours, and switch the hours check to `>= 10`. Seconds are already padded correctly, so they stay as they are.

Separately, the play case catches exceptions and returns "". The comment says the callback's null check won't flag this, so the failure is silently swallowed. Returning null lets that check catch it.

A test should seek past the ten-minute mark. A seekpos of 725000 should produce "00:12:05", alongside the existing 95000 → "00:01:35" case.